Our JSON layer depends on a separate streaming library (`jsonstream.JsonReader2` and `jsonbind.JsonElementReader`) while the rest of the code already uses Gson. We want `JsonParser.parse` and the reader-based interfaces to take Gson's standard `JsonReader`. Callers then need only one JSON stack, and Gson readers can be passed straight in.

Right now `JsonParser.parse` takes a `JsonReader2`. It saves the reader's public `lenient` field, forces it to true, and delegates to `JsonElementReader.read`. A `StackOverflowError` becomes a `JsonParseException`, a second failure path is wrapped the same way, and a finally block puts the field back. The catch blocks and the finally are what I need to keep. Gson's `JsonReader` exposes leniency only through `isLenient()` and `setLenient(...)`, and Gson already has `Streams.parse` for reading a single element. So I'll swap the field access for those calls and delegate to `Streams.parse`, rather than keeping a bridge to the old reader.

The signature change spreads. `NumberReader.readNumber`, `TypeAdapter.read` and `NullSafeAdapter.read` all have to take Gson's `JsonReader`, and `JsonWriter` should come from Gson as well. Any other `TypeAdapter` subclass probably needs the same edit. Where `JsonElement` is used, it should resolve to Gson's type. A test should check that leniency is restored after a successful parse and after a parse that throws, and that deeply nested input surfaces as `JsonParseException`.